The Robolectric test host can only model paired devices, and it does so with a snapshot. That blocks tests of the home screen's logger search and of the live logger screen. The radio never appears switched on. Unpaired devices are not tracked. There is no way to replay a discovery run with signal strengths. Screens that show a progress spinner fail while inflating the framework drawable. I need the host to stand in for a working radio: it is enabled, it reports its currently bonded devices, and it can broadcast a discovery that finds given devices at given RSSIs. With that, discovery-driven flows can be tested end to end.

Today `Host` keeps a static `HashSet` called `bonded`. `device()` adds a device to it only when `paired` is true, then hands the adapter shadow a fresh copy through `setBondedDevices`. `globals()` clears the set. This has three gaps. The adapter's bonded list is frozen at the moment of the last paired `device()` call, so a later change to a device's bond state never reaches it. A device created unpaired is not recorded anywhere. The adapter is never marked enabled, and code that checks `isEnabled` before listing devices or starting discovery probably gives up early.

I plan to keep one ordered `known` list of every device a test creates and build `bonded` as an `AbstractSet` view over it. The view's iterator and size filter on `getBondState() == BOND_BONDED` at the moment they are read. `globals()` then enables the adapter shadow and gives it this live view once. From then on, whatever the app reads reflects each device's current bond state, in creation order rather than hash order. Copying the set again on every bond change would need hooks at each place bond state moves, and the view makes that unnecessary. `device()` also sets `setCreatedBond(paired)` on the shadow, which probably decides what the app's `createBond` call reports for that device. I should check how the app uses that result.

The spinner failure has an awkward cause. Android's `Resources` resolves drawable class names from framework XML through the system class loader. Under the test that loader holds the compile-time Android classes, not the sandbox's. So `AnimationScaleListDrawable`, which the progress spinner names, resolves to the wrong class. `DrawableInflater` keeps a static `CONSTRUCTOR_MAP` cache. Putting the sandbox's no-arg constructor into that cache under the class name sidesteps the lookup, and it avoids shadowing the drawable or avoiding `ProgressDialog` in the app. I reach the field with `ReflectionHelpers.getStaticField`. A missing constructor becomes an `AssertionError`, since that would mean the environment changed underneath the test. The put repeats in every `globals()` call, which does no harm.

For discovery I add a `discover` helper that takes alternating device and RSSI arguments. It broadcasts `ACTION_DISCOVERY_STARTED`, then one `ACTION_FOUND` per pair carrying `EXTRA_DEVICE` and `EXTRA_RSSI`, then `ACTION_DISCOVERY_FINISHED`, and then idles the main looper so receivers have run before the test asserts. The RSSI has to travel as a `short`, because that is the type the radio sends, so I cast the boxed int down. An odd number of arguments throws an index error. That is acceptable for a test helper, but the pairing convention needs to be documented.

Other parts of the app are touched by these flows. The live screen reads chunk state on a background thread, and View_Data's zip thread reads a flag set by a UI callback. `finished_processing_last_chunk_of_data` and `whiteBackgroundLoaded` should become `volatile` so the tests driving those threads see updates reliably. The imports also need `ArrayList`, `AbstractSet`, `Iterator`, `Constructor`, `Map`, `Intent`, `DrawableInflater` and the internal drawable class, and `HashSet` can go.

Tests should pin down the following. The home screen lists only logger-class paired devices, so a headset-class paired device is excluded, and the adapter is discovering after launch. A discovery adds a newly found unpaired logger as a new entry. Signal strength maps onto the row's indicator. Paired loggers not seen in the discovery are shown dimmed. A separate test opens the live screen by discovering a paired logger, tapping it, and waiting for readings to fill in, which also exercises the spinner that previously failed to inflate.